In the application class, the image loader setup method names its configuration variable `confige`, which is a misspelling. The variable should read as `config` so the code is easier to read and search. Image loader behaviour must stay exactly as it is now.

Inside `initImageLoader`, a local named `confige` holds an `ImageLoaderConfiguration`. That configuration is built with thread priority 3, denial of multiple cached image sizes in memory, an `Md5FileNameGenerator` for disk cache names, LIFO task order and debug logs. It is then passed to `ImageLoader.getInstance().init`. The name looks like a typo for `config`. It makes the code slightly harder to read and to grep.

I am renaming only the local, in its declaration and in the `init` call, and leaving the builder chain as it is. The variable is method-local, so no other code in the class can depend on its name. The chain is long enough that it could be split across lines or moved out, but that would bring layout churn into what should be a pure rename. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the class still compiles and that images still load.